EventParams is currently an OkHttp Interceptor.Chain, but the code that uses it (Interceptor2, Format's intercept, SessionLogHelper) works with Media3 codec adapter configuration: codecInfo, format, mediaFormat, surface, crypto. Make EventParams represent that configuration so those callers compile and read the right data.

Right now EventParams is only an interface extending okhttp3's Interceptor.Chain, so anything that takes an EventParams gets an HTTP chain. Interceptor2 and Format's intercept, however, are meant to read a codec adapter's setup: codecInfo, format, mediaFormat, surface and crypto. SessionLogHelper wants to write the log session id into a MediaFormat. Nothing in Interceptor.Chain provides those, so the type is wrong for every caller. Media3's MediaCodecAdapter.Configuration carries exactly these fields. It is final, so EventParams can't extend it. I'll make EventParams a small final class that wraps a Configuration. I'll also expose its mediaFormat as a field named bundle, because SessionLogHelper reads it under that name.

bundle is the same MediaFormat object as configuration.mediaFormat, not a copy. Writes from SessionLogHelper therefore land in the format the codec is configured with, and a test should assert that identity. Callers that built or implemented EventParams as a Chain probably need updating to construct it from a Configuration. The okhttp import goes away here.